The point dialogs still invoke the alert dialog host through its old entry point name. That entry point has probably been renamed, so these call sites no longer line up with the host's API and may not compile. All three dialogs need to call the renamed entry point. Their behaviour, arguments and styling must not change.

PointDialogsKt holds three composable dialogs. Each one remembers an onClick lambda and, when not skipping, calls AlertDialogHost.showDialog. The arguments are true, style, title, message, primary, null, close, logOptions and the onClick callback cast to Function1, then the composer and two int flags. The first two pass 54 and 32, the third passes 6 and 32. The else branch calls skipToGroupEnd. The host's entry point is probably now named DialogScaffold, which fits a composable more than an imperative "show" name does, so I point every caller at that name.

This is a rename only. I leave the argument order, the null secondary slot and the composer flag values exactly as they are, because the signature apparently stays the same and the flags are laid out by the callee's parameter positions, so they still fit that signature. I still need to check that DialogScaffold takes the same parameters in the same order, and to search the project for any other showDialog callers that would otherwise break. A test or preview should confirm that each of the three dialogs still renders with the same title, message and primary action, and that close and onClick fire as before.